Several mail screens have private methods whose names do not match what they do. In the mail main activity, the method called on create and on new intent is named `updateHeader`, but it builds the list and detail fragments from the intent. The misleading name makes the flow hard to follow. The method should be renamed to describe its job, and its behaviour should stay the same.

In the mail main activity, `updateHeader` reads `getIntent()` and its action, and then creates a `MailListFragment`. Its doc comment says MAIL_LIST and MAIL_MAIN pass every extra to the list fragment, and MAIL_DETAIL passes extras to the detail only when both "data" and "data2" exist. Nothing in it is about a header. It is called after the notification is cancelled in setup, and again from `onNewIntent`. I'm renaming it to `initFragments` and updating both call sites and the comment in `onNewIntent`. That comment notes that `setIntent` isn't called, so the rebuild still uses the old action. I'm leaving that as it is, because this change is only a rename.

The same cleanup applies to `MailRecevConfirmDialog` and `MailBoxSelectActivity`, where the names are similarly misleading. The other callers of these methods still need a look. Tests should confirm that the behaviour is unchanged: the fragments that get created, and how extras are routed for each action.